The code viewer has two failure paths that leave the screen stuck. When a file is opened, the loading spinner never goes away, and a read error is not shown to the user the way a JSON parse error is. When converting to PDF fails partway (for example, the output folder can't be created), the user sees no error and the "converting" dialog stays open forever. Both failures should be reported on screen. The spinner and dialog should always close, and no dialog should outlive the activity.

Right now the main-scope coroutine in onCreate reads the stream through getCodeString before entering the try. Only JSONException from bindJson is caught, and progressBar is never hidden on this path. getCodeString wraps readText in a plain async, which inherits Dispatchers.Main, so the read runs on the UI thread. In generatePDFFromJson the try/catch surrounds GlobalScope.launch rather than the body of the coroutine. Launching never throws, so any exception from creating the directory or writing the PDF escapes the catch. The toast never appears and loadingDialog is never dismissed.

I'll move the read inside the try and widen the catch to Exception, so read failures land in layoutError/tvErrorMsg too. After the try I'll hide progressBar so both outcomes clear it. I'll run the read on Dispatchers.IO. For the PDF, the try belongs inside the launched block. Since that block is off the main thread, the toast and dismiss must go through runOnUiThread. I'll leave GlobalScope alone rather than switch to lifecycleScope. That keeps this fix narrow. The trade-off is that the work can outlive the activity. So onDestroy should dismiss loadingDialog, guarded by isInitialized because the dialog may never have been created.

Tests should wait until progressBar is GONE after opening a file. With the read now off the main thread, a helper that idles the looper in a loop fits better than a fixed idle. For the failure case, I'll put a plain file where the PDF folder should go. The test then checks that a toast starting with "Error: " appears and that the latest dialog is no longer showing. The success path should also assert that the dialog is closed.